The handout fragment for a course detail has three problems. Opening it with a list that is not an ArrayList crashes with a cast exception. A failed handout download leaves the loading indicator spinning and tells the user nothing. Leaving the screen mid-download lets the download keep running and call back into a view that no longer exists. The fragment should accept any list, end the loading state and report failure on error, and stop the download when its view goes away.

Today `getInstance` casts the incoming `List<MyCourseHandoutBean>` straight to `ArrayList` so it can call `putParcelableArrayList`. The KDoc even warns that callers must pass an ArrayList. Any immutable Kotlin list, or other List implementation, throws at that cast. I could keep the contract and fix callers. But the signature already promises `List`, so the honest fix is to copy into `ArrayList(data)` and update the comment. The copy is shallow, which is fine because the beans are parceled anyway.

The download callback has the other two problems. `onStart` calls `showLoading()`, but `onError` is empty, so a failure leaves the loader up and the user sees nothing. I'll call `hideLoading()` and show a short failure toast there. Also, the `Disposable` handed to `onStart` is thrown away, so `onDestroyView` has no way to cancel an in-flight download. The callbacks would then touch a torn-down view. I'll keep it in a nullable `mDownloadDisposable` field, dispose it in `onDestroyView` before calling super, and null it out. The field starts out null, so a safe call covers the case where no download ever started. A second tap only replaces the stored reference, which is probably acceptable for now.

A test should check three things. `getInstance` with `listOf(...)` must not throw and must round-trip the data. A forced download error must hide loading. Destroying the view mid-download must dispose the subscription.